Drawing the white movement path can run one point past the end of the path lists, which risks an index-out-of-range crash and assumes the path holds one more point than the node list. The path should draw one segment between each pair of consecutive points and never read past the last one.

In drawWhitePath, when there is no contact with an NPC, the loop runs i from 0 up to listOfNodesSize and draws a line from point i to point i + 1 in pathX and pathY. The last pass therefore reads index listOfNodesSize. That only works if the path lists hold exactly one more entry than listOfNodes, which the current comment spells out as a requirement. If the path points line up one-to-one with the nodes, which is probably how they are built now or will be after the related changes, the final get(i + 1) reads past the end. I could pad the path lists with an extra point instead, but drawing segments between consecutive points is simpler. So the loop should stop one short of listOfNodesSize, and the comment should describe consecutive points rather than the old size rule.

With that bound, an empty or one-node path draws nothing and no longer touches index 1. The check that skips drawing once the chibi's centre sits on the last path point stays as it is. I still need to confirm that pathX and pathY are filled with listOfNodesSize entries wherever they are built, and that pathYSize matches pathY. A test should check that a path of N points gives N − 1 segments with no out-of-range access, and that paths of zero or one point draw nothing.